AdEventStatistic gets the context for its click-event reports from ContextProvider, while the other modules get the app's context from AppContextHolder. Both click-event reporters, with and without parameters, should use the app-wide context holder, so that every module reads context from the same place.

Both click reporters in AdEventStatistic work the same way. They log the event type, and for onEventWithParams also the params, when debug logging is on. Then they pass ContextProvider.getContext() to EventReporter.onEvent or EventReporter.onEventWithParams. The new helpers in the other modules, such as OaidProvider, ReaderPreferences, DateRecord and AdBusinessConfig, all read context from AppContextHolder.getContext(). This class is one of the places still using the older provider. I only need to change the context argument in these two calls. The logging and the EventReporter calls otherwise stay as they are.

I could route this through AdContextManager, which falls back to AppContextHolder. But that class covers the context the ad SDK's init was given. Event reporting needs the app context, so AppContextHolder fits better. I should check whether anything else still calls ContextProvider, and I need the import for AppContextHolder. A test should check that both reporters call EventReporter with the context from AppContextHolder, and that a null apiParam still reaches onEventWithParams as it does now.